The SSL setup in HttpClient opens the bundled truststore and keystore raw resources and never closes them, so every client initialisation leaks two input streams. Both resource streams should be released once their keystores have been loaded, whether or not loading succeeds.

Right now I load trustStore from truststoreStream and then never close that stream. The key store is loaded straight from res.openRawResource(R.raw.server), passed inline, so nothing holds a reference that could be closed. If KeyStore.load throws, for example on a bad password or a corrupt resource, the streams stay open too. Every time this SSL setup runs, it probably leaks file handles on the raw resources.

I'll keep the server resource in a local keystoreStream and wrap each load in try/finally that closes its stream. I'm choosing try/finally over try-with-resources because I'm not certain the project's minimum API or source level allows the latter. The factory init calls stay after their loads, so the ordering comment still holds. If close itself throws an IOException, it should end up in whatever handling already wraps this block, which I still need to check. A test should confirm that both streams are closed after a normal load and also after a load that throws.